Two review tests each build reviews with a photo attached, using the same hand-written loop and the same comment. That comment explains that a photo sends the row tap through the shared-element transition. The setup is duplicated between ReviewRulesTest and ReviewJobsTest, so the reason behind it and the photo naming can drift apart. It should live in one place that both tests reuse.

Today draftPagesKnowTheirOwnPosition and myReviewsListedAndOneDeleted each loop over names. Each creates a review, sets its image to the name plus ".png", and inserts it. Both carry the same comment: with a photo, the tap goes through the row photo's shared-element transition. ReviewRulesTest already reuses helpers from ReviewJobsTest through static imports, such as review, pick and seedProvider. The natural home for this setup is therefore a static helper beside review in ReviewJobsTest. It takes an AvisUtilisateur, sets its image from getNomActivite plus ".png", and returns it, so calls read as dao.insert(withPhoto(review(...))).

I'd rather wrap review than add a photo flag to it. The drafts without photos, like "Brouillon Bali" in the jobs test, keep using plain review. The helper's Javadoc keeps the explanation about the shared-element transition. With only two photo reviews in each test, I write two explicit inserts instead of the loop. The image names stay derived from the activity name, so the tests' behaviour should not change. The existing tap assertions still pin that down, and I only need to add the static import in ReviewRulesTest.